Inside the `savedInstanceState == null` block of `TaskActivity.onCreate`, the body sits at the same indentation level as the `if` line. That makes it hard to see what runs only on the first creation. The indentation should show the nesting, with no change in behaviour.

In `onCreate`, after `setContentView`, the code checks whether `savedInstanceState` is null. If it is, it begins a fragment transaction, instantiates `TaskTabFragment` by class name, adds it to `fragment_wrapper_panel`, and commits. The statements inside that block are not indented one level deeper than the `if`. A reader could easily miss that the fragment is added only on the first creation and not after a restore. That guard is what keeps a second copy of the fragment from being stacked on rotation. `HuodongMainActivity` has the same flat layout, so I'm fixing both the same way.

This is a whitespace-only fix. I'm indenting the block by one tab to match the file's tab style and leaving the statements and the comment untouched. I'm not reworking the fragment setup, for example by replacing `Fragment.instantiate` with a constructor, because that would mix a behavioural change into a formatting one. No test is needed. Existing behaviour should be unchanged: one fragment on a fresh start, and none added on recreation.